The cast options setup in getCastOptions has noise that makes it hard to read. It builds a LaunchOptions instance that is thrown away straight after. It also passes the volume step as an odd-looking double literal whose meaning needs a comment to explain. Clean this up so the method reads plainly and behaves exactly as before.

getCastOptions constructs a bare LaunchOptions and discards it. A comment explains that the options actually used are the ones held by launchOptionsHolder. The constructor has no visible effect here, so I can drop both the allocation and the comment. The volume argument to CastOptions is written as 0.05000000074505806, with a comment saying it is the float 0.05 widened to double. Writing 0.05f gives the same double after Java's implicit widening, and it states the intent directly, so I can shorten that comment to the note that supportedNamespaces is passed empty.

I deliberately use 0.05f rather than 0.05. The double 0.05 is a different value from the widened float, and I want the argument bit-for-bit unchanged. Nothing else in the method needs to change. A test should build the options with a context and check that the volume delta equals (double) 0.05f and that the launch options still have the flag set through launchOptionsHolder.